The model types in the client have muddled names, and the code that uses them disagrees. The lit, drawable model is called RenderModel in some places and by another name in others. The raw, unlit builder type goes by several names depending on the file. Casts, return types and `instanceof` checks in the dynamic scene object and the item and object definition code should all use one name for the drawable model and one name for the builder. Nothing should change in behaviour. Readers should be able to tell at a glance which kind of model a method takes or returns.

This class handles dynamic scene objects. It builds a procedural ring model from rings of segments around a centre. The comment gives 28 vertices and 45 faces for 9 segments. The class writes that model through the builder type MergedModelData and converts it with `finish(64, 768, -50, -10, -50)` before putting it in `ModelCache.shapes`. Elsewhere the class treats the drawable model as `Model2`. The non-HD terrain-following path casts `sceneModel` to it. `resolveModel` and `buildModel` return it. The object-definition lookup checks `renderable.model instanceof Model2` before casting. Meanwhile item code already casts `ModelRegistry.models.load(itemId)` to `RenderModel`. So the same lit type carries two names, and the builder carries others, MergedModelData here and ModelLoader in a sibling item definition.

I am going to settle the names project-wide. The drawable type becomes `RenderModel` everywhere. The builder takes the name `Model2`, and its conversion call becomes `toModel`. I considered keeping the old names as thin aliases or subclasses. That would break the casts and the `instanceof` test in `buildModel`, because objects coming out of the caches would not be instances of an alias subclass. A straight rename keeps every cast valid.

The rename has to land in one pass across files. Otherwise `Model2` briefly means two things and casts compile against the wrong type. `addWornModels` and `prepareModel` in the item definitions take the builder type. The recolour loops that currently cast to `ColorModel` and touch `colorIds` need to go through `RenderModel.faceColors` and `refresh()`. I still need to check that those cached entries really are render models before trusting that cast. In the same sweep I am tidying a few other names: `ErrorReporter.report` becomes `wrap`, `objectCache.cacheResult` becomes `put`, and the config array is read through `MenuProcessor.configs`.

Behaviour must not move. The ring model should still come out with the same vertex and face counts and the same lighting arguments. `buildModel` should still return null when the definition yields nothing or a non-render model. The non-HD height adjustment should still apply only when either of the two compared corner heights differs. A test should build the ring shape and compare its counts with the comment. It should also resolve an animated object and a static one and confirm both return a render model. Finally it should recolour a cached player model and confirm `faceColors` and `refresh` behave as before.